The private setters in CollectionView that bind observed values to the collection header and its actions name their single parameter `s` or `it`. Nothing about `loadUserAvatar(s)`, `setCollectionCount(it)` or `setLikeIcon(it)` says what the value means: a URL, a user name, a count, or a liked or visible flag. That makes the view harder to read and review. I want each parameter to have a name that says what it holds, and the on-screen behaviour of the view must stay exactly the same.

Every private function near the bottom of CollectionView except `onUserStateChanged` takes one value and pushes it into `binding`. Four of the string ones (`loadUserAvatar`, `setUserName`, `setUserRankIcon`, `setCollectionTitle`) call it `s`. The others call it `it`, as if a lambda body had been pulled out into a named function unchanged. Inside a named function, `it` reads like an implicit lambda parameter and hides the meaning. In `setActionsVisible` there are four `if (it) View.VISIBLE else View.GONE` expressions in a row, and they only make sense once you trace back to the observer.

The fix is to rename each parameter after what it carries. The avatar loader gets `avatarUrl` and the rank icon gets `rankIconUrl`, since both go to the image loader. The text setters get `userName`, `title`, `count` and `caption`. The visibility setters all get `visible`. The icon-state setters get `commented` and `liked`, because those flags pick between the on and off drawables. `updateUserVisibility` takes a nullable `visible`, and its `== true` check stays so null still means hidden. For `onUserStateChanged` I pick `showIcon` as my best guess at what the observed flag is. The body ignores it and only calls `presenter.onPause()`, so the name is for readers only.

I'm keeping this a pure rename, not a wider cleanup. `setCommentCount` calls `toString()` on a value that is already a String. `setActionsVisible` and `setCommentVisible` both write the comment icon and count visibility, and the existing comment says the last observer to run wins. Those may be worth revisiting, but changing them here would mix behaviour changes into a readability change and make review harder. The bodies stay as they are apart from the identifier swap, and the explanatory comments stay too: the null-URL default avatar, INVISIBLE versus GONE for the crown, the overlapping visibility note, and the caption showing likeCount.

These functions are private, so their callers can only be inside this class, probably the observers in `onLifecycleOwnerAttached`. Positional calls and function references such as `::setLikeIcon` don't depend on parameter names. A named-argument call like `setCaption(it = ...)` would break the build, though. I'll search the file for any call that uses the old names as argument labels. Nothing outside the class can be affected.

There are a few edge cases where a slip would be easy to miss. Each nullable type has to stay the same: `String?` for the URLs, name, title and caption, `Int?` for the count, `Boolean?` for user visibility. The null branch in `loadUserAvatar` still has to return before any Glide request starts. `setUserRankIcon` still has to branch on the renamed value, not on something else left over in scope. The `if`/`else` order in `setLikeIcon` and `setCommentIcon` must not flip, or the on and off drawables would swap.

Since behaviour shouldn't change, the main check is that the class compiles and any existing tests for this view pass without edits. If a test is added, it should cover what a wrong rename would break. A true/false flag should map to VISIBLE/GONE on the like button, edit button and comment views. A null `visible` in `updateUserVisibility` should hide both the avatar and the name. A null avatar URL should set the `user_profile` drawable without a load. A null rank icon URL should leave the crown INVISIBLE rather than GONE.